Our generated GraphQL adapters still reach every built-in adapter and combinator through the `Adapters` holder object and its underscore helpers (`_present`, `_nullable`, `_list`, `_obj`), and some files also import `BooleanExpressions`. The Apollo Kotlin API we depend on exposes these as top-level adapters and extension functions, and the old holder style no longer matches it. The adapter code should be moved to that style throughout, starting with the MapOverlayInput input adapter, so that the generated sources match the library. Serialized JSON must not change in any way.

Right now MapOverlayInput_InputAdapter writes name with `Adapters.StringAdapter` and the four bounds, south, west, north and east, with `Adapters.DoubleAdapter`. The four optional editor fields are each written only when they are `Optional.Present`: the two coordinates go through `Adapters._present(Adapters.NullableDoubleAdapter)`, and zoom and transparency go through `Adapters._present(Adapters.NullableIntAdapter)`. Every one of these goes through the `Adapters` holder object. That is the form the rest of the Apollo API has left behind, where adapters are top-level values and wrappers are extension functions.

I will point each call at the top-level equivalent. `StringAdapter` and `DoubleAdapter` are used directly. Each `_present(X)` becomes `X.present()`. Then the imports change: `Adapters` goes, and StringAdapter, DoubleAdapter, NullableDoubleAdapter, NullableIntAdapter and the `present` extension come in. I could have kept `Adapters` imported for some call sites, but a mix of the two styles in one file is harder to keep consistent. The other adapter files are moving to the same form, and the whole generated set should read the same way.

The conditional writes must stay as they are. Only a Present field gets its name written. An Absent field still leaves the server value alone, and Present(null) still goes through the nullable adapter, so it writes an explicit null. The bounds stay plain doubles with no range check, so nothing about validation changes. The same work spreads to the response adapters. `_list_2(_obj(Result))` and `_list(_obj(Node, true))` become `obj(...).list()`, `_nullable(...)` becomes `.nullable()`, and `BooleanExpressions` is replaced by the `evaluate` and `possibleTypes` imports. Where `true` is passed to `obj`, the buffering has to stay, because Node.fromJson and Result.fromJson rewind to read fragments. I still need to check that `_list` and `_list_2` both map onto `list()` with matching nullability in every file I touch. I also need to check whether any hand-written code outside the generated sources still refers to `Adapters`.

A test should serialize a MapOverlayInput with all editor fields Absent and confirm those keys are missing from the output. It should then serialize one with Present(null) and Present(value) and confirm an explicit null and the number appear. The bounds should come out as plain doubles. For the response side, round-tripping a response that contains a fragment would show that the buffered obj(true) still lets the fragment be read. A null result and a null originId should still come back as Kotlin null.